The shared effect-applier base class and its nested callback interfaces carry misleading names: a "session" type that is really the abstract applier, "listener" interfaces that are callbacks, and static helpers whose names do not match what they do. The bracelet, ring and watch appliers and the deferred runnables and callables should use names that describe their real roles, with no change in behavior.

ReleaseErrorRunnable holds an EffectSession, a Throwable and an EffectSession.EffectIdListener. Each run passes them, in that order, to EffectSession.onGetEffectIdsError. The sibling helpers have the same problem. ProductQueryTask calls a helper named takeCurrentBitmap, and PipelineCallable calls findParameterForEffect, yet the renamed targets say they clear all effects and apply effect ids. So the names point readers to the wrong behavior. I am renaming the base class to AbstractEffectApplier, its nested interfaces to EffectIdsCallback, BitmapCallback and ProductIdsCallback, and the error helper to notifyGetEffectIdsFailed. I am doing this everywhere at once and not adding aliases, because the public callback interfaces in BraceletVtoApplier and RingVtoApplier extend these types directly. Keeping old names beside new ones would leave two vocabularies.

This runnable only changes its field and parameter types, its doc comment and the static method it calls. The argument order and the create factory stay the same. Every call site that builds it, probably inside the base class, needs to compile against the new types. The keep rules for the public callback interfaces probably need a look too. A test should check that run() hands notifyGetEffectIdsFailed exactly the session, throwable and listener it was given, in that order.